The application class holds a public activeState field that the golf screen writes through setActiveState, but nothing ever reads it. Its shared-preferences accessor is also reachable from outside the class. Remove the dead state and narrow that accessor without changing behaviour.

Right now BindApp carries a public int activeState that setActiveState(Context, int) writes on the singleton instance. As far as I can tell, no code reads it back; it is leftover state. The golf screen still calls setActiveState, though, so I want to keep the static method's signature and make its body a no-op rather than delete it and touch every caller. I'll add a short comment saying the value is ignored so nobody expects it to be stored. I still need to check that no other file reads instance.activeState or BindApp.getInstance().activeState, because those reads would stop compiling.

prefs() is package-private today. I'm making it private so that preference access goes only through BindApp's typed getters and setters. Any other class in the package that calls prefs() directly has to be moved to one of those accessors first, and I still need to look for such callers. These are compile-level changes, so a build plus a quick run through the golf screen should be enough to confirm nothing breaks.